In the unit converter tests, the case of entering 1000 millilitres is split across two test methods. Both build the same model and check different volume units. The checks should live in one test so that a single entry verifies every related volume output, and the setup is not duplicated.

At present, millilitresFillUkOuncesAndGallons and millilitresFillCubicInches each call enter with UnitType.Volume, VolumeUnit.Mililitr and a Rational of 1000. The first checks UncjaUK against 35.1951 and GalonUK against 0.219969. The second checks CalSzescienny against 61.0237. The arrange step is identical, so the split adds a repeated setup line and a second method. Neither one reads as the full picture of what one millilitre entry should fill in.

I will fold the cubic-inch assertion into the first test and rename it millilitresFillUkOuncesGallonsAndCubicInches so the name still says what it checks. The expected values and tolerances stay the same: 1e-4 for ounces and cubic inches, 1e-6 for gallons. One trade-off is that a failed ounce check will now hide the cubic-inch result. For three related outputs of one conversion, that is acceptable. Nothing outside this test class needs to change.